When a list decorated with a divider filter is scrolled, the dividers drawn in onDraw land on the wrong rows. The filter is asked about a row's index among the visible children rather than its adapter position, so after scrolling it decorates the wrong items. Dividers should follow the items the filter chooses, matching what getItemOffsets does.

In both the vertical and horizontal drawing loops, the code passes the loop index i, which counts children currently attached to the RecyclerView, to filter.shouldDecorate. It also passes i to getAdapter().getItemViewType. Once the list scrolls, child 0 is no longer adapter item 0, so the filter decides based on the wrong position and view type. The drawn dividers then drift away from the offsets reserved in getItemOffsets, which the comment notes is given the child's own position. The fix is to resolve each child's layout position with parent.getChildLayoutPosition(parent.getChildAt(i)) and use that for both calls. I'd rather use the layout position than the adapter position so the drawn dividers line up with the current layout, as getItemOffsets does.

The vertical loop still starts at child index 1, so the first visible child gets no divider above it. That is a visual rule about what is on screen, so it stays index-based. A test should scroll a list with a type-based filter and check that dividers are drawn only beside items of the chosen type at their real positions.